In the add-event screen's date and time picker, choosing a later date moves the picker's earliest allowed day to that date, even if the time picker is then cancelled. Reopening the picker should still offer every day from today onward. A date should only count once a time has also been picked.

Right now the onDateSet callback writes the chosen year, month and day straight into cal, which is selectedTime itself. It does this before showTimePicker is called. So the date is committed even if the user backs out of the time picker. The dialog's lower bound comes from setMinDate(cal.getTimeInMillis()), so the next time the picker opens, every day before the last chosen one is blocked. The fix has two parts. I clone cal into a local Calendar, set the date on the clone, and pass that to showTimePicker, so selectedTime only changes if the time step finishes. I also base setMinDate on System.currentTimeMillis(), so the bound is always today and not the last selection.

I still need to check that showTimePicker copies its calendar argument back into selectedTime on confirm. Otherwise the clone never lands and the picked date is lost. Today's date should stay selectable, but the time picker probably still allows past hours today. A test should open the picker, pick a later date, cancel the time dialog, and then check two things: selectedTime is unchanged, and earlier future days can still be chosen.